When a flow's priority is changed, a self task of that flow that is waiting in the exception queue keeps its old priority. It only gets a new priority when someone changes that task's priority directly. The flow-level change should also reach such waiting self tasks, so that the priorities stay consistent.

SelfTaskActor handles task events by matching on the message type: saved output, rescue, cancel, completion and so on. It has no case for TaskPriorityChangeRequested. So when a priority change that reaches the task this way is published, probably from a flow-level change, the actor ignores it. A direct task/change-priority call does work for a task in EXCEPTION_Q, but flow/change-priority leaves that task's priority where it was. I'll add a case that forwards the request to commandSet.changePriorityIfPrePass, passing a ChangePriorityCommand.Input built from the event's taskId, priority and whoDidIt. I'll call .get like the other handlers. Using the "if pre-pass" variant rather than an unconditional change should keep tasks that have moved past that stage from being rewritten. I still need to check what exactly that guard covers.

The test should create a flow and put its price task in EXCEPTION_Q. Changing the task's priority to 3 should land. A later flow change to 4 should then show up on the task as well, checked with eventually because the handling is asynchronous.